The single-row adapters do not compile against the current base adapter API. Their no-argument `getLayoutId()` override no longer matches the base class, and some of them import `postEventForTag` from a package path that doesn't resolve. PastConversationAdapter needs to build again and still inflate its conversation item layout.

PastConversationAdapter currently overrides a no-argument `getLayoutId()` returning `R.layout.conversation_item`, and its `getLayoutId(position)` delegates to that function. It also imports `postEventForTag` from `dispatch`, while `EventBus` already comes from `app.dispatch`. The base single-row adapter now probably declares the layout as an abstract `layoutId` property, so the function override no longer matches anything. The fix is to turn the override into `override val layoutId: Int get()`, have `getLayoutId(position)` return `layoutId`, and import `postEventForTag` from `app.dispatch`.

I use a getter instead of a stored field so this adapter looks like most of the others. Adapters that already keep a private `layoutId` field, such as MemberInfoAdapter, WelcomeAdapter and TemplateQuoteAdapter, just become overrides of that field. Every `BaseSingleRowAdapter` subclass has to change the same way or the build still fails. Any other callers of `getLayoutId()` still need a look. A test should check that any position still resolves to `R.layout.conversation_item`, and that click events still go out under the adapter's tag.